A binding adapter loads images with Glide into a QMUIRadiusImageView2 through a target that is not tied to the view. The request therefore is not bound to the view's lifecycle. When views are recycled, or are detached before loading finishes, a stale image can land in the wrong view. The loaded drawable should follow the view, and it should be cleared when the view goes away.

Right now the adapter builds a Glide request with a RequestListener and ends it with `into(object : CustomTarget<Drawable>())`. That anonymous target captures `view` and sets drawables on it by hand in onResourceReady, onLoadFailed, onLoadCleared and onLoadStarted. Glide doesn't know which view the target belongs to. It can't cancel an earlier request on the same view when a new bind comes in. It can't size the load from the view or clear it when the view detaches. In a recycled list, an old load can finish late and overwrite a newer image.

The fix I'm going with is `CustomViewTarget<QMUIRadiusImageView2, Drawable>(view)`. It keeps my custom handling of GIF versus static drawables and ties the request to the view. I'm not switching to a plain `into(view)`, because I want to keep my own onResourceReady logic. CustomViewTarget requires onResourceCleared in place of onLoadCleared. It also allows onResourceLoading to show the placeholder, so both callbacks get renamed. The CustomTarget import goes away. A test should bind two URLs in quick succession to the same view and check that only the second image is shown. It should also check that the placeholder and error drawables still appear.